The wristband fragment has a private helper called `requestPermissions()` that does not request permissions at all. It lazily builds and caches the BLE connector, so anyone reading the bind flow is misled, and its doc comment has to apologise for the name. Clean this up so the code says what it does, with no change in behaviour. While here, drop the redundant casts around it.

In VWristbandFragment, `requestPermissions()` checks whether `connector` is null, creates a `BleConnector` from the activity's application context if so, and returns the cached instance. Its Javadoc even says "Despite its name". The only caller is in the bind flow, where the code sets the user and school IDs on `bindResult`, calls `initHandler()`, and then calls `bindBand` on the returned connector. A name suggesting a permission prompt is dangerous there, because a later reader might remove or reorder it as if it were a runtime-permission step. I'll rename it to `getConnector()` and rewrite the comment to describe only the lazy creation. It is private, so the caller in this file is the only one to update and no overrides are affected. I could split creation from access instead, but keeping the lazy getter preserves when the connector is created.

Two casts are pointless. One is `(TextView) null` passed to `bleService.setStatusView`. The other is `(Context) getActivity()` passed to `UIAction.createDialog`. Dropping the null cast is fine only if `setStatusView` has a single overload that takes a reference; that still needs a check, or the call becomes ambiguous. Behaviour should not change at all. A test that binds twice should show that the same connector instance is reused. In the base fragment I'm also renaming the locals in the RSSI sort to match what they hold.